When a query default value in an expression calc refers to secured variables, the generated code loses that fact. The flag passed on is only the calc's own setting, so the default expression's secured-variable marking is dropped. The flag should reflect both the calc and the default-value expression, while still ignoring the argument expressions.

Right now, when the return type does not hold an OiscfObject, the generator builds the default-value expression and sets bSecure from OiscuHelper.containsSecuredVariables(exp, m_oComponent) or isExpCalcSecure(). A few lines later bSecure is unconditionally reset to isExpCalcSecure(). That reset exists to discard whatever the argument expressions left in bSecure. But it also wipes out the value just computed for the default expression, so that computation has no effect.

I can't just drop the reset, because the argument expressions' value must still be thrown away. I'll keep the default expression's result in a separate local, bDefSecure, initialised to false. Then bSecure becomes bDefSecure || isExpCalcSecure(). In the OiscfObject case, where the default is "null", and in the debug-only branch, bDefSecure stays false and behaviour is unchanged. I'll also update the comment. A test should generate a calc whose default-value expression uses a secured variable while the calc flag is off, and check that the flag reaches the generated code. A second test should check that secured variables appearing only in the arguments still don't set it.